When the start-innings screen closes, either through the action button on its dialog or after a successful server response, the calling screen must reliably receive RESULT_OK, plus the isFinishActivity extra in the second case. It should not matter what methods the surrounding listener or callback types declare.

Both exit paths run inside anonymous inner classes. One is the OnClickListener that switches on R.id.btnAction. The other is a response callback that builds resultIntent with isFinishActivity set to true. Both call setResult with no qualifier and then call finish(). Java binds an unqualified call to the innermost class that has a matching member. If the listener or callback type has, or gains, its own setResult method, probably through the other files changing alongside this one, then the call stops reaching the activity. The caller would then never see RESULT_OK or the extra, while finish() still closes the screen.

I qualify both calls as StartInningsActivity.this.setResult so they always target the activity. I could rename whatever member shadows the call, but qualifying is local and holds up against later changes to those types. The other unqualified setResult calls in this file still need a look for the same risk. A test should pin down that the caller gets RESULT_OK from the button path, and RESULT_OK with isFinishActivity true from the response path.